The event list adapter that shows an event's title, days remaining and first introduction image is hard to read. Its constructor parameters, method parameters and local variables have generic names like paramInt, paramView, localTextView1, localTextView2 and localRelativeLayout2. A reader has to trace each findViewById call to know which view is the title and which is the days-left label. I want names that say what each thing is, matching how the neighbouring adapters are being cleaned up. Nothing the user sees should change: the same text, image fallback and tap-to-open behaviour should stay.

Right now getView takes paramInt, paramView and paramViewGroup and declares localTextView1, localImageView, localTextView2, localRelativeLayout2 and localView. Nothing in those names tells the reader that localTextView1 is the event_left label and localTextView2 is event_cell_title. You only learn that by reading each findViewById call. The constructor's paramContext and paramList, and getItem/getItemId's paramInt, have the same problem. The inner click listener builds a localIntent. The code works, but it is opaque. The other adapters in the project are getting the same treatment, with localIntent becoming intent, so this one should follow.

The plan is purely a rename. Constructor parameters become context and events. They share names with the fields, but every assignment already goes through this., so there is no shadowing issue. The positional parameter becomes position and the recycled view becomes convertView, with the working copy called cellView. The views become daysLeftView, imageView, titleView and rowLayout, the EventDetail becomes eventDetail, the title string becomes title, and the listener's intent becomes intent. I'm choosing names that describe the role each view plays in the cell, not its widget type, since two of them are TextViews.

One small thing beyond renaming is the (String) cast on getIntroduction_images().get(0) when building the URL for loadBitmap. The value is concatenated onto Constant.IMAGE_SERVICE_URL, so the cast adds nothing if the list is typed as strings. That is probably the case, but I'll check the getter's declared type. If it isn't a string list, dropping the cast changes what happens. Today a non-string element would throw ClassCastException, which the surrounding catch swallows. Without the cast, the element's toString would be appended instead. I only want to drop the cast if the type makes that moot.

rowLayout is captured by the anonymous OnClickListener. It is declared before the try without an initializer and assigned exactly once inside it, so it is effectively final, the same as localRelativeLayout2 was. The rename keeps that intact. Inside onClick, the view.equals(rowLayout) check, reading the id from view.getTag(), and the EventDetailNewActivity intent with the "eventId" string extra and "showOrder" true all stay the same. So do the recycling details. A null convertView still inflates private_event_cell_new_10. An empty or null image list still sets defaultBitmap explicitly, so a recycled view doesn't keep a stale image. The Locale.CHINA format of the days-left text is also unchanged, and so is the try/catch that returns a possibly half-bound view.

Nothing outside this file depends on these names, because they are all locals or parameters, so no callers need updating. The existing comments refer to behaviour, not variable names, so they stay accurate as written.

A test should lock in behaviour, not names. Bind an event with a known left_days and title, and assert the days-left text reads " 还剩" plus the number plus the days string, and that the title view shows the title. With no introduction images, the image view should get the default bitmap. With images, loadBitmap should receive IMAGE_SERVICE_URL joined with the first path. Clicking the row should start EventDetailNewActivity with eventId as the id's string form and showOrder true. Passing a recycled view for a second event should leave no data from the first.